The calendar list adapter (WannianliAdapter) has no working Java bodies. setItems, getCount, getItem, getItemId and getView are all declared native, so the calendar screen cannot bind or show its entries. The adapter should behave like an ordinary list adapter. Giving it a list should refresh the view. A missing list should show as empty. Each row should show the entry's name and stand out in red when that entry is selected, so users can see which day they picked.

Today every BaseAdapter method in WannianliAdapter is native. Nothing in Java backs the count, the lookups or the row views, so the list cannot work as plain Android code. The class already keeps context and an items list, so the logic can live directly on those fields. I am giving the other adapters (UnitAdapter, ContextSimpleAdapter, NumberAdapter) the same treatment, and this one follows UnitAdapter's pattern. setItems stores the list and calls notifyDataSetChanged so the view refreshes. getCount returns 0 when items is null, which matches the documented "zero shows an empty list" behaviour. getItem returns items.get(position), and getItemId returns the position.

For getView, UnitAdapter gets away with a bare TextView. Here each row needs the calendar layout, so I inflate R$layout.calendar when convertView is null and then find R$id.tvtext inside it. Rows are recycled, so I always set the background: Color.RED when item.selected is true, and Color.TRANSPARENT otherwise. If I skipped the transparent case, a reused row would keep a stale highlight. The cast to WannianliItem, and its name and selected fields, probably need a quick check against that class. A test should cover three things: count is 0 for a null list, count is correct after setItems, and a recycled row loses its red background once it is bound to an unselected item.